The database class has several DAO accessors that return the wrong type. `sponsorshipTypeTranslationDao()` returns the sponsorship-type DAO instead of a translation DAO. `feedbackDao()` is typed to a generic feedback DAO, not one that can answer whether a session's event has session feedback enabled. There are also stray accessors, `sponsorshipTranslationDao()` and `chatChannelDao()`, whose return types are unrelated classes. Callers that store sponsorship-type translations or check the session-feedback flag cannot do so correctly. Each accessor should return the DAO its name promises, and the stray ones should be dropped.

Right now the abstract database declares `sponsorshipTypeTranslationDao()` with return type `SponsorshipTypeDao`, the same as `sponsorshipTypeDao()`. Anything that tries to write sponsorship-type translations through it gets the wrong DAO. `feedbackDao()` returns `FeedbackDao`. `sponsorshipTranslationDao()` returns `AbstractNodeVisitor` and `chatChannelDao()` returns `BaseChannelHandler`, and neither type looks like a Room DAO. The Room-generated subclass has to implement every abstract accessor, so mismatched types there either break generation or hand out objects that make no sense.

My fix is to make the types honest. `sponsorshipTypeTranslationDao()` will return a dedicated `SponsorshipTypeTranslationDao`. It has an abstract `insertAll` plus a convenience that turns a list of responses into entities and ignores a null list. Its generated implementation does an insert-or-replace into the `SponsorshipTypeTranslation` table. `feedbackDao()` keeps its name, because existing callers use it, but now returns `SessionFeedbackDao`. That DAO reads `EventMeta.enableSessionFeedback` for a session's event. I'm keeping the method name rather than renaming it to match the type, since a rename would ripple through callers for no gain. I'm deleting the two stray accessors outright instead of retyping them. I don't see a real DAO they should map to, and keeping bogus signatures only invites misuse. The unused imports go with them.

The generated implementation class has to follow. It needs a lazily created, synchronized `_sessionFeedbackDao` field with a `feedbackDao()` override, and it must drop its references to the removed types. While I'm in there, `EventUserPreferenceDaoImpl` becomes `EventUserPreferenceDao_Impl` to match the generated naming. The sponsorship-type translation accessor in the implementation probably needs the same lazy pattern around `SponsorshipTypeTranslationDao_Impl`, and I still need to check that. I also need to search for any remaining callers of `sponsorshipTranslationDao()` or `chatChannelDao()` before deleting them.

For edge cases: `isFeedbackPending` returns null when the session is missing, when there is no `EventMeta` row, or when the flag column is null. Callers must treat null as distinct from false. `insertResponses(null)` must not call `insertAll`. Tests should pin down that `sponsorshipTypeTranslationDao()` writes rows to the translation table and not the type table. They should check that `feedbackDao().isFeedbackPending` returns true, false and null for an enabled flag, a disabled flag and a missing session. They should also check that a null response list stores nothing.